The comment menu click handler builds its popup through an opaque class, h1, using unclear members like a_5 and a(). That makes it hard to read and maintain. It should use the regular support-library popup menu API. Behaviour stays the same: Delete appears only when the comment allows deletion.

Right now CommentMenuClickListener.onClick creates an h1 anchored to holder.menuStub, in adapter.context. If comment.canDelete() is true, it adds an item with id 0, labelled from CommentListAdapter.CommentAction.Delete.labelResId, through the a_5 field. It then looks that item up by id 0 to attach a DeleteMenuItemClickListener, and calls a() to show the popup. None of those names say what they do. Other classes in the codebase are moving from similar cryptic imports to the named support types, such as NotificationCompat.Builder and AlertDialog. So I'll switch this class to android.support.v7.widget.PopupMenu, with getMenu() and show().

The logic stays the same. There is still a single item with id 0, and it is still added only when deletion is allowed. When it isn't, an empty menu still gets shown. I keep that as it is and don't change behaviour here. The support dependency still needs a look to confirm PopupMenu resolves there. A test should check that Delete appears only when canDelete() is true, and that the item carries the delete listener.